The document reader misbehaves for Word files in several ways. A document imported into the home list does not open from that list. After a search is closed, by its close button or by Back, the bottom bar stays hidden. Sharing a .docx labels it as a PDF. A plain-text share sent to the reader crashes it instead of showing the error dialog and closing. After moving a document to a folder the user picks, the home list still points at the old place. Rotating the phone should keep the current page. Each of these should work, and tests should cover them.

Looking at DocxViewerActivity, closing the search only touches bottomNav when applicationType == 2, and then it sets it to GONE. The same applies when Back dismisses the search bar. The slide-show branch and the full-screen exit also set it to GONE for type 2. Because applicationType 2 is the presentation case, a Word document leaves the search with its bottom bar still hidden from when the search opened. The fix is to set bottomNav to VISIBLE whenever the search closes. For the presentation-only branches, visible is also the right state. I also want the doc navigation hidden and the slide navigation shown only for presentations, so a Word file never offers a slide show.

The crash on a text share comes from openFile. It reads filesDataRecievingIntent.dataString and immediately calls indexOf on the path. An ACTION_SEND with text has no data, so that call fails on null. Defaulting to an empty string is enough there, as long as an empty path then falls into the existing error path: the docreader_error_title dialog, followed by finishing. I pull the dialog check that the broken-file test already does into a shared helper, so both cases assert the same thing.

Sharing goes through DocumentIntents.shareUri, which hard-codes the PDF type. The simplest correct type is whatever the content resolver reports for the readable uri. I fall back to PDF only when the resolver returns nothing, which keeps the PDF callers behaving as they do now. For imported documents, DocumentOpener puts the content uri and its type on the intent but no action. The reader probably only reads through the resolver when it sees a VIEW, as if another app sent it, so setting ACTION_VIEW there is the least invasive route. I prefer that to teaching the reader a second way in.

For a move, DocumentRecords.follow only knows a File, taking its name and path from it. A document moved through the folder picker ends up at a tree document uri, not a file. So I add an overload that takes a name and a path string, and have the File version delegate to it. A null path still means the file was deleted. The reader's move handler, not shown here, then needs to call that overload with the new content uri. That part still needs a look.

On rotation, the test expects the same activity instance to survive the configuration change, with the view index unchanged. That probably depends on the activity handling orientation changes itself in the manifest. I need to confirm that rather than assume it.

The tests should cover the following. An imported FileProvider document opened through DocumentOpener renders its text. For Word, the slide navigation is GONE, and the bottom bar returns after both the close button and Back, without the activity finishing. The page index stays 3 after a landscape configuration change. A shared .docx carries the DOCX type. A plain-text share closes on the error dialog. Moving a document moves its bytes, removes the original file, and updates the Document row's path to the uri under the chosen tree. For the move test, a small test ContentProvider answers createDocument through call and serves openFile from a folder on disk, so DocumentsContract works in Robolectric. I also factor the go-to-page steps into a helper so the rotation test can reuse them.